The drawer test in HomeTest renders a frame of the home screen into a bitmap with a hard-coded 320×470 size. That size has nothing to do with the window the test actually runs in. The rendered frame should match the real decor view size, so the test stays correct if the test device configuration changes.

Right now the test taps the toolbar and idles the main looper for a second so the drawer can slide in. It then draws the window's decor view into a freshly created 320×470 ARGB_8888 bitmap to mimic the device drawing a frame, and idles again before asserting that drawerLayout is open at START. The 320×470 figure is a magic number. It only lines up with the window if the emulated screen happens to be that size. Otherwise the canvas is bigger or smaller than the view, and the simulated frame doesn't reflect what a real device would draw.

I'll keep a reference to the decor view and size the bitmap from its getWidth() and getHeight(). That ties the drawn frame to whatever the layout produced. I'm not hard-coding a different constant because that would repeat the same fragility. The code will also switch to short names View, Canvas and Bitmap, so I still need to confirm those imports exist in the file. One edge case is a zero width or height, which createBitmap rejects. The view should probably be laid out by this point, since the test has already tapped the toolbar. The assertion that the drawer is open stays the same.